When a DELETE follows other changes in the same batch, its rows are renumbered against every earlier DELETE, including ones that came before an intervening UPDATE or INSERT. Writers expect positions counted only against the current unbroken run of deletes, so the wrong rows probably end up removed from the file.

When tb's changed records are merged in, the code rewinds tb's recordsChanged, then walks this table's recordsChanged and collects the ID of every deleted record into deletedIds. It then sorts them and uses them to renumber tb's deleted rows as places in the table as it was. That holds only while every earlier change is a delete. Writers treat a run of consecutive deletes as one unit numbered against the table before that run. Once an update or insert sits in between, deletes from before it belong to a different run, and counting them shifts the new positions too far.

The smallest fix is to clear deletedIds whenever a non-deleted record turns up. That way only the trailing run of deletes counts, and the renumbering loop stays as it is. I considered filtering deletes by statement afterwards, but it would need bookkeeping that recordsChanged probably lacks. This fix relies on recordsChanged keeping the order in which the statements ran, which I should confirm. The comment needs rewording to match. A test should run delete, update, delete on one CSV file and check the rows left, and also check that plain consecutive deletes still remove the right rows.